On the video effects screen, when a filter is applied successfully and a second filter then fails, the screen no longer stays consistent. Picking the second filter switches the current video back to the source before the filter even runs, so after the failure the player state and what Save copies can drift apart from the filtered copy still on screen. A failed filter should leave everything as it was: the last successful filtered copy keeps playing, and Save keeps saving that copy.

Right now the item click handler sets videoPath to oldPath before branching. That keeps filters from stacking, because addFilter builds its EpVideo and its output path from videoPath. But the reset happens before EpEditor.exec has run at all. On success the callback assigns savePath and videoPath to the new output, so nothing looks wrong. On failure, as far as I can tell from these paths, nothing puts videoPath back, so it points at the source while the view and savePath still refer to the earlier filtered copy. Anything that later reads videoPath, such as replaying, probably goes back to the source.

The neater fix is to stop using videoPath as the filter input. addFilter can read oldPath directly, both for the EpVideo and as the source for FileUtil.generateFilePath. Then videoPath changes only when there is a real result: in the success callback, or in the "no filter" branch, where the reset to oldPath moves next to savePath = "" and setPlayer. Restoring videoPath in the failure callback would also work, but it would mean keeping a copy of the old value and covering every failure route. The comment in the success callback that explains why filters never stack also needs to say that the input is now oldPath.

The test should apply a real filter, record the copy that plays, then force the next filter to fail, for example by pointing the ffmpeg binary at something that exits with an error. It should wait for the Not_support_it toast and assert that the same copy is still playing. Save should then store that copy.